The permission module can only reach its home screen today. There is no way to open department management, the permission-group home, account renewal, or enterprise log-off, even though the organisation home links to them. These screens need to be reachable by route and get their presenters from the module's dependency graph, the same way the home screen does.

Right now `PermissionV3Component` declares a single activity injection, `inject(PermissionHomeV3Activity)`, plus the dialog injections. Dagger only generates a member injector for the targets the interface lists. So any new activity that builds `DaggerPermissionV3Component` and calls `inject(this)` will not compile until a matching overload exists. Each of the four new screens is built that way. I can see it in `EnterpriseLogOffActivity` and `RenewActivity`, which supply the app component, `UiModule`, `PermissionV3Module` and `DialogModule`. They therefore need `inject` methods here for `DeptManageActivity`, `PermissionGroupHomeActivity`, `RenewActivity` and `EnterpriseLogOffActivity`.

I could give each screen its own component. But they share the same modules and the same `PermissionApi` provider, and the existing component already declares exactly that module set. Overloads on the existing component are simpler. Everything else follows from this. The generated component must implement each overload by passing the presenter from the screen's presenter factory into `injectBaseActivity`. The ARouter group must register the four paths. Each presenter factory and layout has to exist. A test should open each route and check that its presenter is injected and not null.